CouponRemover, which takes a discount code off the current checkout, no longer fits the rest of the checkout code and will not build cleanly with it. It looks up its strings through a StringResources class rather than the app's generated resource IDs. It reads the app id for error reports from AppConfig.instance. Its reactive call chain uses unclear one-letter method names. The sibling coupon, gift-card and cart-checkout classes are being moved to the standard forms, and this class should follow. Removing a coupon must still report success or failure, and record analytics, exactly as it does today.

CouponRemover reads the discount code out of the request bundle using a tag key. It records an analytics event with the code, the discount price and a "removed" action. It then asks CheckoutInputUpdater to update the checkout with an empty discount code, using a CheckoutWithShippingQuery model. The result goes to a CheckoutDiscountObserver. On success the class either sends a Message with TAG set to the "remove" string and REQUEST_STATUS true, or calls callback.onAccepted. On failure it falls back to msg_remove_coupon_failure when the error text is empty. It then sends the error message, the code and REQUEST_STATUS false, or calls callback.onRejected. Every catch block files an ErrorReportTask with the app id.

Three things tie this class to forms the rest of the project is dropping. Every string lookup goes through StringResources.x. The error reports read AppConfig.instance.getApp_id(). The reactive chain after updateCheckoutInput is written as .c().b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(observer). Those one-letter names are unclear and do not match the standard RxJava API. The sibling classes CouponHandler, GiftCardHandler and CartCheckout are moving to R.string, AppConfig.clientBasicInfo and the usual operator names. If this class is left alone, it is the odd one out and probably breaks the build once StringResources goes.

The string work is a mechanical swap from StringResources.name to R.string.name, keeping every key name the same. The keys act as bundle keys and analytics macro names that other code reads, so renaming any of them would quietly break the receivers. For the app id I'll use AppConfig.clientBasicInfo.getApp_id(), to match the other handlers, rather than bringing back a separate instance accessor. For the chain, I read the first call as converting the updater's result to an Observable, so it becomes toObservable(). The other calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CheckoutDiscountObserver(this)). CartCheckout subscribes on Schedulers.newThread(), but this class already used io(), and I'm keeping that rather than changing its threading. The order also has to stay as it is: observeOn comes before subscribe, so the observer still runs on the main thread, where the Messenger and callback expect it.

Schedulers and AndroidSchedulers are already used in this file, so they are probably imported already, unlike in CouponHandler and GiftCardHandler. I'll check that, and check whether they come from io.reactivex, as in the siblings. The import of StringResources gives way to the app's generated R class. I need to confirm that every key this class uses exists as a string resource: tag_code, tag_error_message, remove, msg_remove_coupon_failure, action_discount and the analytics tags. I also need to confirm that clientBasicInfo is set before any of these catch blocks can run. If it could be null there, the error reporting would throw inside its own handler.

Other edge cases stay as they are. If the discount code in the bundle is missing, discountCode is null, and that null goes into the analytics map and the failure bundle, just as today. The check for an empty error message still uses TextUtils.isEmpty. Whether callback is null still decides between Messenger and callback on both the success and failure paths. The CheckoutDiscountObserver constructor must accept what subscribe hands it, so I'll check that it implements the Observer type from the same RxJava package.

A test should pin down the behaviour that callers can see. With callback null and a success, the sent Message's bundle should hold the "remove" string under TAG and REQUEST_STATUS true. On failure with an empty message, the bundle should hold the default failure text under the error key, the original code under the code key, and REQUEST_STATUS false. With a callback, onAccepted or onRejected should get the same strings. A test with a synchronous scheduler should confirm that the update request really runs and reaches the observer.